On another user's profile, blocking someone does nothing when I have a follow request pending with them (button status 4). Tapping block starts no request, so the user stays unblocked and the pending request stays. Blocking should work from every follow state.

In OtherUserProfile's block handler, status 1 and status 2 each start a BlockAsynctask with the "block" action, and status 3 sends an empty action, which unblocks. Status 4 matches none of these branches, so no request goes out. The comment even records that status 4 starts no request. That looks like an oversight rather than a deliberate choice. A pending request is a relationship the user may well want to cut off by blocking.

The smallest fix is to let status 4 fall into the status 2 branch, so it also sends "block" and gets the same connectivity check and internet-issue error. I'll update the comment to say that statuses 1, 2 and 4 block. A test should send a follow request to a third user, then block from the profile. It should assert that the server records the block and that the pending follow status is cleared to empty.